Several of our game test classes each carry their own private helper that waits for the game loop to reach an int or long value and then asserts it. TitleTest, ScriptTest, BattleTest and PaidShopTest each have one, under different names and with slightly different comments. The copies do the same thing, so a fix to the timeout or the failure message has to be made in every class. It would also be easy for them to drift apart. I want one shared way for harness-driven tests to say "wait until this equals X, then assert it", with the behaviour the tests rely on today kept as it is.

Right now TitleTest has a private static waitEquals(int, IntSupplier). ScriptTest and BattleTest each have an instance method assertSoon(int, IntSupplier). PaidShopTest has two static overloads, one taking a LongSupplier and one taking a Supplier<Object> compared with Objects.equals. All of them do the same two steps. They call GameHarness.waitFor with a condition comparing the supplier to the expected value and a 15000 ms timeout. They ignore whether the wait succeeded, then call assertEquals on a fresh read of the value. Because of that last assert, a timeout still fails with a readable "expected X but was Y" message, not a bare assertTrue.

The need is plain duplication. GameHarness is already the shared place every one of these tests goes through for press, waitFor, waitForState and walkTo. A static waitEquals on GameHarness fits next to waitFor. I prefer it to a common base class for the tests, because the tests do not share a superclass and only ever reach the harness statically. Naming it waitEquals, after TitleTest and PaidShopTest, reads better at call sites than assertSoon.

The shared version has to keep the exact semantics: the same 15000 ms timeout, the wait result ignored, then assertEquals on a new read. The supplier may change between the wait ending and the assert, and the final read is what counts. That matches the old code. Expected values are evaluated at the call site before the wait begins. One case is TitleTest's Math.min(1, canvas.menuScreen.pageCount - 1), which stays evaluated after the preceding waitFor on pageCount. Callers pass method references such as GameHarness::tileX and lambdas that read arrays or frame pixels. An IntSupplier-shaped parameter covers all of them. PaidShopTest's long and Object overloads probably need equivalents on the harness, or a check that every remaining PaidShopTest call fits the int form. The calls I know about pass small ints.

Besides deleting each private helper, I need to remove the imports that become unused: IntSupplier in TitleTest, ScriptTest and BattleTest, and Objects, LongSupplier and Supplier in PaidShopTest. I also need to check that assertEquals is still imported where other assertions use it. Then every call site, including the remaining ones further down ScriptTest, BattleTest and PaidShopTest, switches to the shared call. GameHarness needs the matching imports for the supplier type and assertEquals.

No new test is needed. The existing suites are the check: they should pass exactly as before. A deliberately wrong expected value should still fail after about 15 seconds with an assertEquals message naming both values.